The Kafka admin module's entry point hands some of its work to a second helper class with an unclear name. That class fills in the per-handler Kafka info, and probably also runs admin-client calls and refreshes cached topic names, group ids and timeouts. Because of this split, the flow is hard to follow: the menu code sits in one place and the code that backs it sits in another. I want all of that logic in the one Kafka admin helper, with its current behaviour unchanged, so the module has a single place to read and maintain.

Today `HelperKafka` builds the Kafka menu and routes operations. When an `AdminClient` class is available and the Kafka module is not disabled, it calls `HelperKafka0.populateKafkaInfos(handler)`. Everything that fills in `handler.kafkaInfos` therefore lives outside this class. So, probably, does the code that obtains an admin client from a `KafkaManager` and keeps each `AdminKafkaInfo` up to date. Both classes are package-private and final and work on the same handler, so the split buys nothing and makes a reader jump between two files.

My plan is to bring the code into `HelperKafka`. `populateKafkaInfos` walks the `KafkaHandler` bean map in its own order, which becomes the menu order. It marks as default the entry that equals the bean resolved by type, and it logs a warning on failure, keeping the entries added so far. I also want an `executeAdmin` family in this class. The core overload takes an executor, an optional default supplier and a collection of ignored exception types. A null result, or an exception matching an ignored type through `ErrorHelper.hasTypes`, yields the supplier's value, or null if there is no supplier. Any other exception goes through `ErrorHelper.exception`. The shorter overloads delegate to it: supplier only, a single ignored type wrapped with `Arrays.asList`, or neither.

The alternative the call site suggests is to keep `HelperKafka0` and only tidy it. I would rather merge, because the private helpers `getAdmin`, `getDefault` and the update methods can stay private here. Only the entry points that other admin helpers call need package visibility.

`getAdmin` asks for a client only when the bean is a `KafkaManager`, using `ObjectHelper.callIf`. Before returning the client it refreshes the cached info. For any other handler the executor receives null, so executors must cope with that. The refresh has two layers. `updateKafkaInfo` first compares the manager's timestamp without a lock and returns in the common unchanged case. Otherwise it calls a static synchronized method, which shares one class-wide lock across all handlers and checks again. That method builds fresh `StringSet`s, so names removed from the properties disappear. Topic names come from the topic items, from the producer senders' topics and from the consumer listeners' topics. Group ids come from consumer containers and from reply containers on producer topics. Null or empty names from producers and consumers are skipped. The client request timeout falls back to 15 seconds when `TimeValue.isGreaterThanZero` is false, and a missing `ClientProperties` falls back to a new instance. The timestamp is written last, so the recheck skips only once every other field is set.

Once this is in place, `HelperKafka0` probably has nothing left and can go. Any other helper that calls its `executeAdmin` or related methods needs to point at `HelperKafka` instead. I still need to check which callers exist.

Tests should pin down the following. Menu entries follow bean map order, with exactly the type-resolved bean marked default. A failure while populating leaves the earlier entries in place. `executeAdmin` returns the supplier's value on a null result and on an ignored exception, and rethrows the rest. A non-`KafkaManager` bean yields a null admin. A changed timestamp rebuilds topic names and group ids, so removed names vanish. An unchanged timestamp leaves the cached info untouched. A zero or missing request timeout becomes 15 seconds.